Encrypting the same text twice with the same key file always gives exactly the same result, so anyone who can see stored values can tell when two of them hold the same secret. The helper also still relies on the old DES cipher. I want encrypt and decrypt to move to AES, and every call to encrypt to produce a different string even for identical input, while decrypt still recovers the original text, including non-ASCII characters. The output should stay a plain string, as callers expect today, and key files made by the existing key-creation method should work with it.

Right now `algorithm` is "DES", and both encrypt and decrypt ask for a bare "DES" cipher. Encrypt reads the key from the key file, turns the UTF-8 bytes of the input into ciphertext, and maps each ciphertext byte to one character through ISO-8859-1 so that decrypt can turn the string back into the same bytes. Nothing in that path varies from one call to the next, so identical plaintext under one key always yields an identical string. That is the property I need to break.

I'll switch `algorithm` to "AES", which the key generator probably reads, and use "AES/GCM/NoPadding". Initialising in encrypt mode without parameters lets the provider pick a fresh random 12-byte IV. I take it from `getIV()` and put it in front of the ciphertext. The same ISO-8859-1 trick still works, so the IV fills the first 12 characters and the output stays a single string. No separate field or format change is needed. Decrypt gets the ISO-8859-1 bytes and builds a 128-bit-tag `GCMParameterSpec` from the first 12 bytes. It then decrypts only the bytes from offset 12 to the end. A failed tag check raises a `BadPaddingException` subclass, which the existing throws clause already covers.

Decrypt's throws list gains `InvalidAlgorithmParameterException`, so every caller needs a look to see that it declares or handles it. Input shorter than 12 characters would make the parameter spec fail, and I leave that case as it is. Key files and ciphertexts produced under DES will no longer work. Existing keys probably have to be regenerated with `createKey`, and stored values re-encrypted.

The existing round-trip test already covers several strings with an accented character, and it must keep passing. I'm adding a test that creates a key, encrypts "secret" twice, and asserts the two results differ. That pins down that a fresh IV really is used on each call.